On the password reset and change password screens, a single tap on the send button does nothing. The button only acts on the second tap of a quick double tap. The click handlers check ButtonUtils.isFastDoubleClick the wrong way round, so the debounce meant to block an accidental second tap is the only path that runs the action. Users tap once and see no result. A single tap should submit the form, and a quick repeat tap should be ignored. The tests should check this single-tap behaviour instead of working around the bug.

Right now the onClick handlers in ForgetPwdActivity and ChangePwdActivity call findPWD, or run the old/new password validation, only when ButtonUtils.isFastDoubleClick returns true for the button id. That helper is meant to report a tap that comes soon after an earlier one. So the action runs only on the fast second tap, and a normal first tap is dropped. A comment in ChangePwdActivity even describes that inverted behaviour as if it were intended.

The fix is to negate the check in both handlers, so the work runs when isFastDoubleClick is false. I am not removing the debounce. Guarding against a double submit of a password reset is worth keeping. The problem is only the polarity. I'll replace the comment with one that says a second tap inside the window is ignored. Other screens that call isFastDoubleClick may have the same inversion, and they still need a look.

The tests in PasswordTest currently hide the bug with a doubleTap helper that clicks twice in a row. After the fix that helper would be wrong, because the second click would be swallowed. Whether the first one lands depends on the clock state left by earlier clicks. I'll replace it with a tap helper that advances ShadowSystemClock by two seconds and then clicks once. Each tap then lands outside whatever window ButtonUtils uses, no matter what tap came before in the same test. This matters most for the tests that tap twice in sequence: the unknown-account then known-account reset, and the same-password then wrong-old-password change. There the second send really is a separate user action and must not be debounced. I'm assuming the window is shorter than two seconds. That still needs checking against ButtonUtils.

One more edge case is that ButtonUtils probably keeps its last-click state statically across tests. Advancing the clock before each tap also protects against leakage between test methods, which is another reason to advance before clicking rather than after.

The tests should show that one tap on btn_forget submits the reset and finishes with RESULT_OK, storing the MD5 of the new password. They should show that one tap on btn_changepwd updates the password. They should also show that a second, well-separated tap after an error alert runs the flow again. It would be worth adding a case showing that two clicks with no clock advance submit only once, which pins down the debounce direction.